Magic numbers and literals are scattered across the app: dialog margins, network timeouts, blur settings, the email MIME type, the padding format and the scroll threshold. I want these values named and kept in one shared place, so tuning them touches one spot and the dialogs stay consistent.

PasswordLostDialog sizes its window by copying the current attributes, setting width to MATCH_PARENT and height to WRAP_CONTENT, and then setting horizontalMargin to a bare 100. CheckDialog does exactly the same with the same literal. Nothing ties the two together, so changing one dialog's margin would quietly leave the other behind. The fix is to point both at one shared DIALOG_MARGIN constant in the constants class and import it statically, which keeps the call site readable. The other literals across the codebase get the same treatment.

I could drop a private static final into each dialog, but that keeps the duplication, and a shared dialog base class is more restructuring than this needs. Behaviour has to stay identical: DIALOG_MARGIN must have the same value and a type that assigns to horizontalMargin without any new conversion. A simple layout check on both dialogs should confirm the margin and sizing are unchanged.